The navigator UI looks up its localized strings in NvgStringPool by bare integer indices such as 14, 79, 97 and 21. Nobody can tell which text a call fetches, and a wrong number slips through unnoticed. Callers should refer to each string by a meaningful name so the code is readable and mistakes are easier to catch.

Right now the NavigatorFrameAbstractAction constructor passes NvgStringPool.get(14) and getMnemonicCode(14) for its label and mnemonic, and get(79) for its tooltip. The same index 14 also turns up in NavigatorCCMenu and ControlCenterObject.getName, so these are probably all the "Control Center" text. That can only be confirmed by opening the string table. Other calls, like the toolbar tips at 23–29 and the frame title at 21, are equally opaque.

I'll give each index a named constant in NvgStringPool and switch every caller to it. Each constant must keep exactly the integer its call site used before, so what users see doesn't change. Typing the names in place at each call site would still leave the mapping implicit, so I'm not doing that. The constants have to cover every index the navigator classes use, and several classes change together. A test could assert that each constant still resolves to the same text as its old numeric lookup.